The order detail screen sets view visibility with bare integers, 8 and 0, in many places. Examples are the overdue hint, the cancel and action buttons, the face text, the team hint, the offline-pay row, the fee-row hiding helper and the edit field in the cancel dialog. Anyone reading the code has to remember that 8 means gone and 0 means visible. That makes the visibility rules for this screen slow to check and easy to get wrong when editing. The order list has the same pattern in its dialog. These calls should read in named visibility terms, and on-screen behaviour must stay exactly as it is.

Every visibility call in OrderDetailActivity passes a raw int. The overdue hint is hidden with 8 when sourceFrom is non-empty, and again when the order is more than 6 days old (by DateUtils.diffFromNow) or in Paid, Cancelled or Invalid status. The cancel button gets 0 or 8 from isShowCancel, then is forced to 0 when a negotiation cancel status exists. The action button toggles between 0 and 8 depending on the Paid status and isShowReady. faceText, teamHintText and offlinePayRow each use a ternary of 0 and 8. deliverChannelText gets 8 when there is no channel description. The hideViews helper sets 8 on each view it receives. In the cancel dialog's radio listener, the AppCompatEditText gets 8 for the first option and 0 otherwise.

The behaviour is correct. The problem is readability. The Android constants View.VISIBLE and View.GONE have exactly the values 0 and 8, so each literal maps one-to-one onto a named constant. I'm not changing any conditions. The comments around these calls describe rules like "a hint hidden on one refresh stays hidden" and "the whole line is hidden rather than left showing only the label". Those rules are much easier to check against the code once it says GONE rather than 8.

I considered adding small helpers, such as a setVisible(view, boolean) wrapper. That would shorten the ternaries, but it would also change the shape of every call site and make the surrounding explanations harder to line up. Keeping setVisibility with named constants is the smallest edit that removes the ambiguity. The class already imports View, because hideViews takes View... and the dialog uses View.OnClickListener, so no import work is needed. I'm leaving the other numeric literals, such as the resource ids 2131755450 and 2131297032, alone. They are a separate cleanup, and replacing them would need the matching R names, which I'd have to confirm.

I need to watch that no literal ends up as INVISIBLE (4) by mistake. INVISIBLE would keep the layout space and visibly shift things such as the fee rows and the usage-time row. Every replacement here is 8 to GONE or 0 to VISIBLE. The cancel button order matters: the isShowCancel line runs first and the negotiation override second, and that order stays. The same goes for the overdue hint, which is only ever hidden in this method and never re-shown. That is a pre-existing trait, and I'm not touching it in this edit.

The order list fragment has a near-identical dialog, a radio group that toggles an edit text with 8 and 0. It gets the same treatment so the two stay consistent. Its listener's parameter is also renamed from group2 to radioGroup, which is clearer and unused anyway. Other screens probably use the same raw-int pattern, and they are worth a look later.

Since the values are identical, a test's job is to confirm nothing moved. For a Paid order: the action button is visible with text "接单", and the overdue hint is gone. An order with a negotiation cancel status shows the cancel button with "查看协商取消进度", even when isShowCancel is false. A MchAccept order with an empty team name shows teamHintText, and other statuses hide it. In the cancel dialog, choosing the first radio option hides the edit text and choosing the other shows it.